Several classes store the color-hex list from SmsUtils.getColorHexes() in fields with misleading names. In the settings activity that field is themeNames. Readers are led to think the list holds theme names rather than color hex strings. The field should have a name that says what it actually holds.

In the settings activity's onCreate, the result of SmsUtils.getColorHexes() goes into a field called themeNames. That field sits next to themeIds, which is filled from SmsUtils.getThemeDrawables(). So the name suggests the two lists are parallel, with a display name for each theme, when the first is really a list of color hex strings. The same mismatch appears across the codebase under other names: phoneNumbers, cachedList, recentEmojis. Every site that reads the list invites misuse.

I am renaming the field to colorHexes here and doing the same in the other classes, so one name matches the getter everywhere. A pure rename changes no behavior. The declaration and the assignment in onCreate need updating, and so does any other reference to themeNames in this activity, probably in the theme-picking code. The compiler will flag any I miss. No test is needed beyond a successful build.